The client setup class that registers particle providers, block state model codecs and standalone models uses fully qualified class names inline in several method signatures. Examples are RegisterParticleProvidersEvent, RegisterBlockStateModels, ModelEvent.RegisterStandalone and Item. This is inconsistent with the rest of the file, which imports its types at the top, and it makes the signatures long and hard to scan. The goal is a readability cleanup: the same types should be referred to by short names through imports, with no change in behaviour or in what gets registered.

Today registerParticleProviders, registerBlockStateModels, registerStandaloneModels and the private helper registerDriveCell write out package paths in their parameter types. Examples are net.neoforged.neoforge.client.event.ModelEvent.RegisterStandalone and net.minecraft.world.item.Item. The file already imports EntityRenderersEvent, RegisterMenuScreensEvent, RegisterRangeSelectItemModelPropertyEvent and the standalone model classes in the usual way. So these inline names stand out, and the helper's parameter list is harder to read than it needs to be. Nothing is broken functionally. This is purely about consistency and legibility.

The fix is to add imports for Item, ModelEvent, RegisterBlockStateModels and RegisterParticleProvidersEvent, then shorten the signatures. For the standalone event I'll import the outer ModelEvent and write ModelEvent.RegisterStandalone rather than importing the nested class directly. That keeps it clear at the call site which event family it belongs to, and ModelEvent has other nested events that might be used later. The method bodies stay the same: the GREEN_FLAME sprite set registration, the ReplicationUnitCubeModel codec registration and the drive cell model id construction.

Before adding each import I have to check for clashes. Item in particular is a common simple name. If the file already imports or declares another Item, or uses an unqualified Item elsewhere that expects a different type, the import would conflict or silently change meaning, so I'll look over the rest of the file. The same check applies to ModelEvent. The event-bus wiring keys off the parameter type, and that type is unchanged, so @SubscribeEvent dispatch should behave exactly as before. No other files need touching. A new test isn't really warranted. A successful compile, plus a client launch showing the green flame particles and the drive cell models still appear, confirms nothing regressed.